The news filter selection screens no longer build against the current list and fragment APIs. The progress check reads a running flag that is no longer the right one. The list view now takes its layout manager as a property. The stub content factory's refresh parameter has been renamed. The fragment has to compile again and keep its behaviour: dismiss progress safely and refresh when there is no connection.

Right now hideProgress dismisses progressDialogFragment only when the fragment is isRunning and the dialog isAdded. Otherwise it keeps the reference so a later call can still dismiss it. isRunning no longer fits, so I am switching to the standard isResumed. That keeps the intent: dismissing while not resumed could hit state-loss problems, and the kept reference still lets a later hideProgress clean up. It is slightly stricter if isRunning was true for longer than resume, and that is probably fine. A test should check that hideProgress while paused leaves the reference in place and that a call after resume dismisses it and clears it.

In initViews, mSbisListView sets its PaginationLayoutManager through a setter call. I am changing that to property assignment of layoutManager, the same adjustment RootFilterFragment needs. DefaultStubViewContentFactory now names its callback noConnectionAction instead of refreshClickRunnable. Since I pass it by name, I rename the argument. It still calls presenter.onRefresh(). Other callers of the factory probably need the same check.